The result-screen tests in the common module check too little and break for the wrong reasons. The exerciser-pick test assumes the first screen started for a result is the trainer picker. The guest-upload test only checks that more than one field came back. The pick test reads the saved record back from the activity rather than from the server. Each test also routes into the result screen on its own. I want these tests to check what a user and the backend would actually see, and to share one way of opening the result screen so the new share tests can use it.

Right now CommonResultActivityTest has a private open() helper. It builds "/common/resultActivity" through ARouter with the result, upload and component JSON and a project type of 1. It takes the next started activity from the application shadow and sets up CommonResultActivity with that intent. The tests then call screen.onActivityResult directly. In selectExerciserStoresThePick the test waits until peekNextStartedActivityForResult is non-null and treats that intent as the trainer picker. It never checks the component or the request code. If the screen first starts anything else for a result, the test builds the wrong activity. Or it passes for the wrong reason. A static block also pipes ShadowLog to System.out, which only adds noise.

The assertions are weak as well. guestRecordUploadsAfterLogin accepts any fields list longer than one. selectExerciserStoresThePick ends by comparing screen.saveData().getId() with the pupil. That only proves the activity kept an id in memory, not that the server stored the record under that exerciser. I'd rather check that the first field is named "全国" and that its first item's image URL starts with account.base, so the images really come from the stub backend. For the pick, I'll ask the server's getAllExerciseDaysAndTimes for the pupil and expect dayCount 1, the same check the guest test already makes for the user's own exerciser.

For the picker, I'll add a small started(activity, type) helper. It drains getNextStartedActivityForResult until it finds an intent whose component class matches the type, and there it asserts the request code is 510, the code the test later feeds back. It returns null when nothing matches, so it fits inside the existing CommonTestSupport.await polling. I'll store the match in a one-element array because the lambda can't assign a local. One thing to watch is that draining throws away unrelated intents. That is fine here, since nothing else is asserted on them. I'll also replace the manual measure, layout and findViewHolder click with a shared tapRow helper, because the new share tests need the same row tap.

The open() helper moves into CommonTestSupport as openResult, since ShareTest has to reach a real result screen too, and a second copy would drift. The record and upload helpers gain a boolean that says whether the jumping-jack section follows the squat. That lets the share tests choose between one and two projects. Every call here passes true, so the existing data and the adapter count of 2 stay the same. Sections I'll fix alongside are the upload signature in Account, the uses in ShareTest, and the calendar tests' router helper, which should likewise assert which screen it started. Other callers of record and upload still need a look.

I'll also deliver results through shadowOf(screen).callOnActivityResult rather than calling the method on the activity. That goes through the shadow's dispatch path, which is closer to how the framework hands results back, and it does not depend on the method being visible to tests.

The tests should pin down a few things. A guest's record uploads after sign-in and lands in today's count for the user's own exerciser. The fields come from the server with images served from its base. Picking a different exerciser saves it in SharedPreferencesBox and routes the upload to that exerciser on the server. The picker opens with request code 510.